On the weekly hot list screen, switching or reloading tabs can leave the category list holding stale or duplicated entries, and the category anchor can be resolved after the hot list request has already been fired. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Categories should reflect only the current tab, and retrying after a failure should fetch the missing page.

When category data arrives, the activity calls initTab(tabName) and then appends the chosen tab's entries from tabCateDataMap into cateList. It never clears cateList first, so a second arrival (a reload or tab re-init) stacks the new categories on top of the old ones. It also calls anchorCate() only after getHotList(). The hot list request probably depends on the anchored category, so it can go out with the wrong selection. My fix is to clear cateList before filling it and to move anchorCate() ahead of the getHotList() call. The scroll to getPositionInCate() and notifyDataSetChanged() stay where they are.

In the error path, the refresh layout only finishes its animations. By then page has probably already been incremented for the load-more, so a retry asks for the page after the one that failed. I roll page back, but only when the layout's state is RefreshState.Loading and page > 1. The state check limits this to load-more failures, and it has to run before finishLoadMore() resets the state. Guarding on page > 1 keeps the counter from going below the first page. A test should check three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page alone, and repeated category loads produce no duplicates.